The freight screen has two problems. Saving with a unit weight that is not a number, such as ".", throws an exception instead of asking for a proper weight. When the account has exactly one shipping address, that address is never picked as the sender address, so the user has to choose it by hand.

On save, WuliuYunfeiActivity passes any non-empty unit text straight into Double.parseDouble. An entry like "." is not empty but does not parse, so a NumberFormatException escapes the click handler. I want to catch exactly that exception around the putExtra and show the existing "请输入单位重量" toast through CommonUtils.showMyToast. Then I return before the address id and the rest of the intent are set. Valid entries still come back normalized, so "2" becomes "2.0". Checking the text beforehand would mean guessing at the parser's rules, so letting the parser decide is simpler.

After the address list loads, the code makes list.get(0) the current address only when list.size() > 1, which skips a list with a single entry. Changing the condition to > 0 covers that case. Tests should confirm that typing "." and saving is refused with that toast. They should also confirm that a lone address appears on the screen and comes back as sendGoodsAddressId when the screen is reopened.